The shared test helper that creates a personal order always sends an empty return shop. That is fine for trip-history, payment and invoice tests. The car-control tests, though, need orders with a real return shop such as "S1", so the flow of changing a shop and returning the car works as it does in the app. Each test should be able to choose the return shop, and the other tests should keep their current behaviour.

Right now `order(String carId)` in HisTripActivityTest fills every optional field with an empty string, and "returnShopId" is one of them. It then sets carId and a pickupShopId of "S1" and calls `createPersonOrder`. The BLE tests want to call `order("C1", "S1")` and import the helper statically, so they don't keep their own copy. That means the helper needs the return shop as a second argument. I'll take "returnShopId" out of the blanked loop and put in the value the caller passes.

I could add an overload with one argument that defaults to an empty shop. I'd rather have every caller say explicitly what it wants. The callers I know of are `finishedOrder`, the cancelled-order test here, and PayTripActivityTest. Each of them passes "" so the request stays exactly as before. Any other caller of the one-argument form will stop compiling, so the build will point me to whatever I missed. The check worth making is that the BLE tests' orders come back from the local backend with the return shop set. The existing history and pay tests should pass unchanged.